The sign-in share picture callback still depends on helper classes whose names are unclear: a null-check helper called `h_2`, a collection helper under `o.p`, and `ServiceLocator.dpToPx` for unit conversion. The rest of the app is moving to the standard Kotlin runtime checks and one shared dp-to-pixel utility. This callback should do the same, so it builds against the new layout and reads like its neighbours.

Behaviour must not change:
- Null arguments are still rejected.
- The sign-in grid gets the same spacing.
- The day list is reordered the same way.

In this callback, `onShareClick`-style handling and `onClose` guard their parameters. When the view or dialog is null they call `h_2.h` with the parameter name, then `throw null`. While building the picture, every `findViewById` result is passed to `h_2.b` with its name before use. So is the reflected `R.drawable` field. The item decoration on `rvSignIn` gets its spacing from `ServiceLocator.dpToPx` at 10 and 15 dp. The record's days are copied through `o.p.f_2.s` before `Collections.swap(days, 3, 5)`. None of these names say what they do, and the neighbouring dialog and adapter classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `app.util.AppUtils`.

The fix is to map each call onto what it evidently is. The parameter guards become `Intrinsics.checkNotNullParameter` with the same names: "view" and "dialog". The return-value checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same labels, including the long "R.drawable::class.java.getField(s)" one. The list copy becomes `CollectionsKt.toMutableList`. The dp conversion becomes `AppUtils.dp2px`, which `GamePageAdapter` and `CheatMenuDialog` also use now. I could keep a thin local wrapper around the old names. But that would leave this file as the one place still speaking the old vocabulary, so I'd rather call the real helpers directly.

I want to keep the trailing `throw null` after each parameter check. `checkNotNullParameter` is handed a value already known to be null, so it should throw on its own, probably a null-pointer exception naming the parameter. The explicit throw then only guarantees control never falls through into the share or close logic. The branch structure stays as it is: `onClose` still throws on a null dialog without looking at the listener, and the share path still checks the view first, then the dialog.

The list copy matters more than it looks. `Collections.swap` must act on a fresh mutable list, not on `record.days` itself. Otherwise reusing the same record across dialogs would swap days 3 and 5 back and forth. `toMutableList` returns a new list, which keeps that property. The existing comment already notes that fewer than six days makes the swap throw. I'm not changing that here, only carrying the behaviour across unchanged.

This file is one part of a wider move. The sibling `SignInDialogHelper` is switching `ServiceLocator` to `app.service`, `StringUtils` to `app.text`, and its scope type to a Kotlin `CoroutineScope`. This file keeps its `app.kit.base.core.util.ServiceLocator` import for now. Once `dpToPx` is gone, I need to check whether anything here still uses `ServiceLocator`. If nothing does, the import is dead, or it points at a class the move deletes, and it should go. The `AppUtils` import has to be added. I also need to confirm that `AppUtils.dp2px` takes a `Context` and a float and returns the same integer pixel value `dpToPx` did. A rounding difference would shift the grid spacing.

A test should pin down four things:
- A null view or dialog passed to the share callback, and a null dialog passed to `onClose`, still throw before any side effect runs.
- For a record with at least six days, the adapter receives the days with positions 3 and 5 exchanged.
- The record's own list is left in its original order.
- The decoration on `rvSignIn` uses the pixel equivalents of 10 and 15 dp, and `tvDay` shows `continueDays` as text.